The activities reach their layouts, view ids, strings, drawables and theme attributes through several differently named resource holder classes. Even the package paths disagree: the lockscreen screen uses one, while Feedback, GetDocsActivity and DefineContactActivity use others. Anyone reading or editing these screens has to work out which class maps to which resource type, and IDE navigation and lint see little of it. The lockscreen screen and its sibling activities should refer to resources the standard Android way, through the app's own generated resource class. Behaviour and appearance must stay exactly as they are now.

LockscreenActivity currently imports five nested types from app.generated.res.values.AppResources: Attr, Drawable, Id, Layout and StringResources. It uses them for every resource it touches. That covers the content layout, the header root, icon, colour attribute and title, the footer button labels, the help text view, the root used by adjustTextSizes, the footer button ids checked in the click listener, and the toast message. The sibling activities do the same job through app.library.generated.res.AppResources or app.library.resources.generated.AppResources. The naming is unclear and inconsistent across files, so the problem is not a single bad import. The whole family of activities resolves resources indirectly through mismatched holders.

The fix I want is to import me.fenvoza.simplephone.R and switch each reference to the matching R inner class. Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, Attr becomes R.attr, and StringResources becomes R.string. Where a file uses Bool, it becomes R.bool. I could instead unify everything on one of the existing holder classes and just fix the package paths. That would keep a parallel naming layer, with StringResources standing in for string, that every new screen has to learn. The R class is what Android tooling, lint and resource navigation understand, so a mechanical mapping to it is the least surprising end state.

The click handler needs care. ButtonClickListener compares v.getId() against footer_btn_0 and footer_btn_1 with an if/else chain, not a switch. That matters because R ids may not be compile-time constants in every build setup, and a switch on them could fail to compile. Keeping the existing if/else form avoids that. The HOME intent on the first button and the clearPackagePreferredActivities call, toast and button flip on the second stay as they are. Only the id and string references change.

SetTheme.getAttributeID(getTheme(), ...) now receives R.attr.dark_blue. That should resolve through the theme just as before, provided the attribute is declared under that name in the resources R is generated from. I need to confirm that every name I reference exists there, including lock, unlock, lock_unlock, lockscreen_toast_unlocked, header_icon_settings, ll_lockscreen_root and tv_lockscreen_help_text. A typo or a name that only existed in a holder class would surface as a compile error, which is a useful check.

The same conversion has to happen in GetDocsActivity, DefineContactActivity, Feedback and the other activities that import these holders. Otherwise the inconsistency just moves around. Once nothing imports the holder classes, I should check whether they are still referenced anywhere before deciding what to do with them. That probably needs its own look.

Behaviourally nothing should change, so a test should pin down the visible wiring. The lockscreen screen should inflate, show the lock/unlock title, and label the footer buttons lock and unlock with the third button disabled. Its help text should be upper-cased. Tapping the first button should fire an ACTION_MAIN intent with CATEGORY_HOME. Tapping the second should show the unlocked toast, enable button 0 and disable button 1. A build that compiles all converted activities is itself the main guard against a mis-mapped resource type.